On the schedule detail screen, the calls that update a trip's status and send the driver's position still go to the server over plain http, while the app is being moved to https everywhere. Also, when the server's answer to one of these status updates can't be read, the driver sees nothing at all. The call looks done, but the status may never have changed. The driver should be told plainly that the call status was not updated and that they should go back and refresh the schedule list. That way they don't act on a stale status.

Right now the two requests in SchedualDetailActivity build their URLs with an "http://" prefix in front of userDataSingleton.domain. The first goes to driver_schedule.php with the given action, driverID and tripID. The second uses action=updateCurrentTrip_Status with lati, langi, timestamp and tripstatus=4. The log line next to the first request prints the same http address. Both success handlers parse the response inside a try block. If parsing throws, the catch only calls e.printStackTrace(), so the driver gets no feedback.

The fix for the scheme is the plain one: switch each literal prefix to "https://". That includes the Log.i message, so the log matches what is actually requested. The second URL still goes through Uri.encode with the same allowed-character set, and changing the scheme doesn't affect that. I'm keeping the direct string building and not pulling out a shared base-URL helper. Other classes such as ShowCallUpdateInfo and SignatureActivity build their addresses inline the same way and are getting the same one-word change. A refactor would spread this into more files than needed. Other activities that still build "http://" strings probably need a look so the move is complete.

For the silent failure, I'll show a long Toast in each catch, using SchedualDetailActivity.this as the context. The text is "Call status not updated.Kindly go back and refresh call schedule list", the same message ShowCallUpdateInfo uses, so drivers see one consistent text. The handler is an AsyncHttpResponseHandler callback. It probably runs on the main thread, so showing a Toast there should be fine, but that's worth confirming. I'm leaving the stack trace in place for debugging. The onFailure paths are a separate matter and I'm not touching them here.

A test should check that both requests use an https URL with the expected query parameters. It should also feed each success handler a body that fails to parse and confirm the Toast appears with the exact message text. Last, a well-formed response should show no such Toast.